GuardedTask's onError and onCancel callbacks take a project-specific ErrorInfo and wrap it in CancelEvent. They should instead accept the platform's android.window.BackEvent and wrap it in AndroidX's BackEventCompat. This lets the task receive predictive back gestures directly, without a separate conversion step.

Today GuardedTask overrides onError and onCancel with an ErrorInfo parameter. Each builds a CancelEvent from it, which is unused, then switches on config.kind, where only a default branch returns. The parameter type is what matters. To get framework back events, these overrides must take android.window.BackEvent. The natural wrapper for that is androidx.activity.BackEventCompat, not the custom CancelEvent. Keeping ErrorInfo would need an adapter at every call site. Switching the types follows what AndroidX already offers. I keep the body shape the same: construct the wrapper, then the switch that returns by default.

Because these are @Override methods, TaskBase's declarations probably need the same signature change, and callers passing ErrorInfo need a look. I add imports for BackEvent and BackEventCompat. BackEvent only exists on newer API levels, so min-SDK or API guards still need checking. A test should invoke onError and onCancel with a BackEvent and confirm both return without throwing.